The query-string helper in the print query base class builds its keys through an old key-factory class in a package that is being retired. Query keys should come from the current record-key API in the keys package, so this code compiles and stays consistent with the rest of the key handling.

Right now buildQueryStrings streams the selection patterns and, for each feature id, calls DataKey.createKey with KeyType.QUERY, the layer name, the query id and the set identifier, then takes toString. DataKey lives in the data.key package, while KeyType already comes from data.keys. The key creation belongs with the keys package, so I am switching the import and the call to RecordKeys in data.keys. The argument list stays the same, so the mapping logic, the toString conversion and the collection into a list don't change.

I still need to confirm that RecordKeys.createKey has the same signature and produces the same string form as the old factory. If it doesn't, query strings passed downstream would no longer match. Other callers of DataKey probably need the same switch. A test should pin down that buildQueryStrings returns one string per pattern, in input order, equal to what the old key format produced for given layer, id and set values.